In ContainerSlot and the other composable lambdas that render localized labels, the string resource lookups cast values to an unclear type, org.jetbrains.compose.resources.p0. Some scopes are likewise cast to androidx.compose.foundation.layout.g3. Readers cannot tell what these values are. The casts should use the real resource and row-scope type names so the label-rendering code is readable and consistent across screens.

In ContainerSlot, two of the slot branches fetch a label from StringResourceRegistry (textButtonLabel and actionNext). They cast the delegate's getValue() result to org.jetbrains.compose.resources.p0 and then resolve it with s0.e. The resolved text goes to ic.c. The guard on intValue & 17 and composer.shouldExecute decides whether to render or call skipToGroupEnd. That part is fine. The problem is only the cast target. p0 says nothing about what the registry holds. In every call site it is the string resource handle that s0.e consumes, so I want StringResource named directly. I'm not adding a helper or wrapper, because that would hide the same unclear type behind another layer. Naming the real class at each site keeps the call shape identical.

The same pattern repeats in EarnLabelText, ConditionalTextSlot, OnboardingButtonLabelComposable, OnboardingTitleText2, HelperTextContent, SubscriptionHeaderLambda and UnlockDispatchContent. Several of those also cast their scope argument to g3 where RowScope is meant, and that should be fixed in the same pass. Any import of g3 must become RowScope. The cast has to resolve to the class the registry actually returns, or the cast fails at runtime with a ClassCastException. The skip logic and the ic.c arguments stay the same. A test should render each affected label, including both branches of ConditionalTextSlot, and check the expected text appears with no cast failure.